The holder utilities are awkward to call from Java holder code. Java callers want to write dip2px(context, 12) with either an int or a float, and to read the feed's label list without clashing names. The "show full text" line check should measure text itself, at the given sp size within the given pixel width, and answer false for empty text or an unusable width instead of relying on another module's helper. Existing Kotlin call sites such as context.dip2px(…) and entity.feedShowLabel must keep working.

Today this file exposes a Context extension dip2px(Float) and a feedShowLabel extension property that forwards to getFeedShowLabel. It also has calLines, which delegates to calculateLines from com.dorrorel.basic.ext and compares the result with maxLines, with only a null check. From Java the extension is callable but reads oddly and takes only a float. The property getter's JVM name is getFeedShowLabel(BaseFeedEntity), which probably collides with, or is easily confused with, the existing getFeedShowLabel function. The sibling util files are getting the same treatment: plain-function forms with JvmName so the extension and the plain version don't produce identical JVM signatures.

I'll add top-level dip2px(context, Float) and dip2px(context, Int). The extension has the same JVM signature as the float version, so it needs @JvmName("contextDip2px"). Kotlin callers are unaffected. The feedShowLabel getter gets @JvmName("feedShowLabel"). I could leave calLines on calculateLines, but I want the measurement spelled out and free of that import. So it builds a TextPaint whose size is textSizeSp times scaledDensity from sGetApplicationContext(), lays the text out in a StaticLayout at the given width, and checks lineCount > maxLines.

For edge cases, null or empty text and width <= 0 return false before any layout is built, since a zero width would be meaningless. A test should pin down that short text at a generous width returns false, and that long text at a narrow width returns true. It should also cover that exactly maxLines lines is still false and that width 0 returns false. Java call sites that used the old names still need a look.